Opening the setup wizard with a plain intent that carries no extras should not fail; it should land on the band-choice step, as a launch with no first-step extra already intends. When the activity is recreated, it should also keep the step already on screen rather than starting over.

Right now WizardActivity copies the launch extras with new Bundle(getIntent().getExtras()). An intent built with no extras returns null there, so the copy constructor probably throws before any step is shown. The fix is to use an empty bundle when extras are null. I don't want to drop the shared-bundle design, because every step reads its arguments through getFragmentArguments(). createFragment already accepts a null first-fragment id and falls back to the default step, so nothing else is needed for that path.

While I'm here, I also want to stop the wizard from blindly calling showFragment on recreation. If a WizardFragment is already in R.id.mM, I adopt it as currentFragment, restore backInterceptEnabled from its NavigationConfig, and reapply that config. The test starts UPWizardActivity with a bare intent, idles the main looper, and checks that R.id.mM holds a SelectBandFragment.